The main screen's test coverage stops at the home tab and the scale connection. The record, community and "my" tabs are not covered, and neither is the visitor weighing flow. These screens are where users open a day's history, read vendor messages, switch or delete family members, change units, and log out. A regression in any of them would go unnoticed. I want tests that drive each of these paths end to end against the test server. They should also confirm that two visitors weighed one after the other each see only their own result and unit, never the account owner's.

The main activity test currently starts the activity, switches tabs with its tab helper, and checks the home fragments and the scale connection status. It stops short of anything a user does inside the other tabs. The record tab shows a calendar built from a view pager of GridViews whose items are CalendarCellBean objects. The community tab fills a ListView from the server's message feed. The "my" tab lists users in a RecyclerView and has rows for units, about, privacy and logout. None of those routes are pinned down.

For the record tab, I weigh Anna today through UserInfosSQLiteDAOTest.weigh, open the tab, and walk every page and every cell. I look for the cell whose user list is non-empty and whose date, formatted as yyyy-MM-dd with Locale.US, equals today. I walk the pages rather than assuming the current page index because the pager may keep several months attached and the position of the current month is a detail I do not want to depend on. Clicking that cell should start DayHistoryActivity with USER_INFO "Anna" and RECORD_DATA_TIME today. If no marked cell is found, the test fails explicitly instead of passing vacuously.

For community, the list arrives asynchronously, so I wait with InfosUpAndDownServiceTest.await until it has two entries. Clicking the first should hand the privacy page a URL under the vendor message path. That exact string depends on what the test server serves, so I'll confirm it there.

The "my" tab test is the longest. I register the email with the server and add Ben locally. Switching to Ben via cb_change_user should update SP_CurrentUserName. Deleting Ben, who is now current, goes through a confirmation dialog and a server call. Afterwards only one user remains, Anna becomes current again, and the adapter shrinks to one row. The delete is asynchronous, so again I await on the DAO. Then I check that units opens ChangeUnitActivity for Anna, that about opens AboutUsActivity, and that privacy starts PrivacyActivity with UrlClickListener.URL_PRIVACY. The privacy intent is read from the application's shadow rather than the activity's, since the listener probably starts it from an application context. Logout confirms, starts LoginActivity and finishes the activity.

The visitor flow is subtle. A visitor's result must not be overwritten by the account owner's when the scale times out; onGetSettingStatus(1) is the path I'll use to simulate that. A second visitor must start clean in their own unit. I add a small visit helper that opens the title popup, picks the visitor row, and feeds a RESULT_OK with the visitor back through receiveResult, as AddVisitorActivity would. The test weighs the first guest at 90.0 and triggers the timeout to check that 90.0 remains. It then returns to the adult home. The second guest, using weight unit 1, should see 0.0 with "lb".

These tests need a few new imports: fail, Activity, ViewGroup, GridView, ListView, CalendarCellBean, the privacy classes, SimpleDateFormat and Locale. The existing helpers (start, tab, view, laidOut, tap, tapRow, popup, idle, text, shownHome) are reused. I still need to look at whether laidOut guarantees that row 1 of the RecyclerView has a view before findViewByPosition is called.